Several strategy classes carry hard-to-read local names that say nothing about what the variable holds, such as explaincall57var_filenames_0_0_1 and _Steps_thiswasaninlinedterm_0_0, as well as __ctx and _wtf_factory. Readers of the failure-reporting and path-index code struggle to follow them. Rename them to meaningful names without changing behaviour.

In lifted1026, when no string conversion applies, the current term is saved in a local before the stack frame names are fetched. That saved term is later passed as the last argument to report_failure_0_2 together with editor.const512. The local is named explaincall57var_filenames_0_0_1. The name is unclear, and it wrongly suggests it holds filenames, when it really holds the term that failed. I rename it to failedTerm in the declaration, the assignment and the use. I change nothing else, so the stack frame primitive, the dropped first frame and the null checks stay exactly as they are.

The same pattern shows up in lifted1027 with const516, so I rename it there too. In the last$Index$ strategies I rename _Steps_thiswasaninlinedterm_0_0 to firstStep. In the mmt2sql fragment I rename __ctx to context and _wtf_factory to termFactory. Every use has to be updated so the code still compiles, and I need to check that no new name clashes with an existing local in the same scope. No new test is needed, because behaviour does not change. The existing tests should pass as they do today.